The common view and text helpers (getResColor, color, nullToDash, getViewScope, and elsewhere show, dp2px and formatTime) are imported from many different packages across the app. We want each one to have a single home so callers use one source. That avoids duplicate, drifting copies and makes the helpers easier to find and maintain.

This file currently takes getResColor from app.common.base.util.ext.helper, color and nullToDash from app.customform.dc.text, and getViewScope from a customform coroutine lifecycle package. Other files import the same-named helpers from yet other places, such as app.branelix.ui.util, app.ui.main.image2 and app.util. The scattered origin is the problem: any of these copies can behave slightly differently, and nobody knows which one is authoritative. I'm pointing all of them at com.mitara.base.ext. I'm not adding more local wrappers or aliases, because that would keep the spread alive.

In this file I swap only those four imports. The call sites stay the same, so the signatures in com.mitara.base.ext have to match. I still need to check receiver types and overloads, for example color on a SpannableStringBuilder and getViewScope on a View. The other helpers stay where they are: createSelectView, hasValue, launchTask, showPopup and addClickSpan. I leave them alone because they are not yet consolidated. A compile of every touched module is the main check. After that, nullToDash needs a quick test for null and empty input so the output stays the same.